The ride details and cancel-ride code looks up view ids and strings in several inconsistent ways. Some go through the AppIds and AppStrings holder classes. Others use the app's own R class. The server-error snackbar finds its coordinator view through com.appsflyer.R, which belongs to a third-party SDK.

Every id and string lookup here should come from the app's own generated resources. The screen would then no longer depend on a third-party R class or on holder classes that can drift from the real resources. The rest of the app's callbacks and activities need the same cleanup.

TaskCallback builds the micro-mobility cancel request and binds the ride details screen. It passes the secured server path and the cancel-ride API path from AppStrings into MicroMobilityCancelRideRequest. It finds the date, status, provider, trip group, origin, destination, metrics container, rating row, divider and fragment container through AppIds. It picks the status label and the voiceover format from AppStrings. The same method already uses R.string.feedback_form_server_error directly for the snackbar text. So this one file mixes both styles.

The worst case is the snackbar anchor. It calls activity.findViewById(com.appsflyer.R.id.coordinator), which takes the id from an SDK's R class rather than from the app's resources. Whether that int matches the coordinator in the app's layout depends on how R classes are generated and merged. If the two diverge, findViewById returns null. Snackbar.make then has no view to attach to and fails on exactly the server-error path it is meant to report. The fix is to name the app's own class, com.sanjuan.redtulum.R.id.coordinator, in full at that call. Writing it out makes plain which R is meant, next to the unqualified R.string in the same statement.

For the rest, I'll replace each AppIds.x with R.id.x and each AppStrings.y with R.string.y. The resource names stay the same: date, status, provider_details, trip_details_group, origin, destination, container, ride_rating, divider3, fragment_container, the three ride-status strings and voiceover_ride_status. I'll then drop the two now-unused imports. Keeping the holder classes and fixing only the coordinator would leave two sources of truth in one method. The other callbacks and activities are moving to R in the same pass, for example ForwardingCallback losing StringResources and the ticketing activities losing LayoutIds and TicketReceiptViewIds. A half-migrated file would be the odd one out. AppAttrs, AppImages and AppLayouts stay as they are. The status colours, icons and layouts are not part of this cleanup, and I don't want to widen it.

Types need a check. statusText and containerId are ints, and R.string and R.id fields are ints too, so the switch over COMPLETED, CANCELLED and EXPIRED still compiles. The cancel request constructor still gets two resource ints and then true and the response class. context.getString(R.string.voiceover_ride_status, statusView.getText()) keeps the same format-argument shape. I also need to confirm that every name I switch to exists in the app's resources. If a holder field pointed at a resource with a different name, the direct reference won't compile, and I'd rather find that now.

Beyond this file, every other user of AppIds, AppStrings and the similar holders needs the same treatment. Files that lack it need an import of com.sanjuan.redtulum.R. Once nothing refers to a holder class, it can probably be deleted, but that needs a project-wide search first. Anything else in the project that reads R from a library package should get a look too.

A test should open the ride details screen for a completed, a cancelled and an expired ride. It should check that the date, status text and content description, provider row, trip group and rating row all resolve to non-null views. It should also check that the status string matches the ride state, with completed showing the end time and the others the start time. A second case should force the server error and assert the snackbar appears, anchored to the coordinator view without a null-view failure. A third should check that the cancel request is built with the secured server path and the cancel-ride API path.